The booking screen's pickup field fills with the address nearest the device and then stays on it. When the rider moves the map and it settles somewhere else, the field should show the address of the new pickup point. Otherwise the pickup address the rider sees is misleading.

The current test, thePickupFieldShowsTheAddressNearestTheDevice, puts the device at 51.5040, -0.1270, launches the activity and waits for "10 Downing Street, London" to appear. That only covers the first fill. It never checks whether the field follows the map once the pickup moves. I need a test that pins down the real rule: the field shows the address nearest the pickup, and the device's position only matters because the pickup starts there. I'm renaming the test to say that, and I'm keeping the activity that bookingActivityFromLauncher returns so I can drive the view model directly.

After the first address shows up, I call viewModel.onMapMoved(51.5236, -0.1580, false, false) to simulate the map settling elsewhere. I call the view model directly rather than gesturing on the map, because gestures would make the test flaky. The meaning of the two false flags in the onMapMoved call is worth confirming. The test then waits up to 5000 ms for "221B Baker Street, London" and asserts that the Downing Street text no longer exists, so a stale address left next to the new one also fails.